While the image list is in select mode, every time a row is bound it starts uploading that image again. Any refresh of the list rebinds rows, including the full refresh that runs when a video upload finishes. So images that are still uploading get a second, duplicate upload, with wasted traffic and progress bars that jump around. An image, or an image with its video, should be uploaded only once while that upload is running. After an upload fails, it must still be possible to upload that image again.

Today `onBindViewHolder` calls `uploadImage` whenever `selectMode` is true, and the comment beside it already admits that any notify call that rebinds a row starts the upload again. The adapter does trigger such rebinds itself. In the video `onSuccess` path it calls `notifyItemRangeChanged(pos, images.size())` and then `notifyDataSetChanged()`. Every other visible row whose image or video is still in flight then goes through bind again and gets a fresh `uploadImage`. Scrolling a row off screen and back does the same thing. Nothing in the bind path knows that an upload for a bean is already running.

I want the adapter to keep a record of which beans have an upload in progress, and to skip `uploadImage` in bind for any bean in that record. I'll key it on the `ImageBean` object itself, not on position or holder. Positions shift when items are removed, and the range notify after a video success suggests that happens. Holders are recycled across beans. I'll use an identity-based set built with `Collections.newSetFromMap(new IdentityHashMap<>())`. I don't want to depend on how `ImageBean` defines `equals`/`hashCode`, and two different images with equal fields must not block each other. I could put a flag on `ImageBean` instead, but that reaches into another class for what is purely adapter state, so I'm keeping it local.

What matters is that every upload gets out of the set, so each path has to remove the bean. `uploadImage` adds the bean at its start. Image `onFailure` removes it, which puts the delete and retry controls back in play and lets a retry or later bind start over. Image `onSuccess` removes it only when there is no video. When a video follows, the bean stays in the set, because `uploadVideo` is really a continuation of the same upload, and a rebind between the two stages must not restart the image. Video `onFailure` removes it, and so does video `onSuccess`, before `updateUploadState`. If I miss any of these, that image can never be uploaded again through bind.

I still need to check how `UploadDeleteClickListener` does a retry. If it calls `uploadImage` directly, the add at the top of `uploadImage` covers it. If it relies on a rebind, the removal on failure already makes that possible. I also need a look at whether a bean that finished, and then gets rebound by the notify calls, is kept from uploading again by some other state. The new set only describes uploads in flight.

A test should bind the same bean twice in select mode while its upload is pending, and check that only one upload starts. It should fail that upload, rebind, and check that a new upload starts. For a bean with a video, it should check that a rebind after the image succeeds but before the video finishes does not start another upload. It should also check that the refresh after a video success does not restart other rows that are still uploading.